The neighbour-block checks in the one-way glass face-culling method, and in the similar neighbour checks of the other glass, crystal and red ice blocks, store the looked-up state under meaningless names like blockState1. That makes them hard to read. Rename those variables so they say what they hold, with no change in behaviour.

In BlockOneWayGlass, func_176225_a looks up the state on the given side of pos and keeps it in blockState1. It then returns true when that state is the default air state, and otherwise returns true only if the neighbour's block is not a BlockOneWayGlass. The name blockState1 sits right next to the blockState parameter, which is this block's own state. That makes it easy to misread which state is being compared. I'm renaming it neighbourState.

This is a pure rename. The comparison against air's default state and the instanceof check stay exactly as they are, so any existing rendering test should pass unchanged. The same vague names exist in BlockLivingGlass, BlockOneWayGlassPane, BlockReplicatingCrystal and BlockRedIce (blockState1, iBlockState, state1, iblockstate, hashSet). Those files get the same naming, neighbourState and neighbours, so the pattern reads the same across every block. I'm not refactoring the checks into a shared helper, because the conditions differ per block and merging them would risk changing behaviour.